Font loading for bundled font resources such as inter_regular goes through several helper classes named FontLoader, in different packages and with different method names (loadFont, getFont, load). We want a single standard way of loading font resources across the app, so the duplicate helpers can go.

In this fragment, the crosshair label style on chartView gets its typeface from FontLoader.loadFont(requireContext(), R.font.inter_regular), imported from app.ui. Across the codebase the same job is done by FontLoader classes from font, fonts, res and app.font, with methods named loadFont, getFont and load. That inconsistency is the problem. AndroidX already provides ResourcesCompat.getFont(Context, int), which loads a font resource and returns a Typeface or null. Switching every call site to it is simpler than settling on one in-house helper. It also means none of the FontLoader variants need maintaining.

The main edge case is null. Some callers, such as BookView, TwoVerificaionActivity and the transfer dialog, already check for a null typeface, and those checks still make sense. Here the result goes straight into setCrosshairLabelStyle, so I'll check that it tolerates a null typeface. I'll also need to know whether each FontLoader variant cached fonts or handled errors differently before removing it. A test should confirm the crosshair label still renders in Inter Regular.